The set on LensSessionManager that ActionProcessor2 uses to record lens trees is named appliedTrees. The name is misleading. A tree is recorded before the apply runs, and later requests for it are dropped even when the apply produced nothing. The field should be named for what it actually tracks.

Today test() lets a state through only if it is not a LensRequestState whose tree is already in appliedTrees, is not an InitiatedEvent, and is not IdleState.INSTANCE. The apply path adds action.getTree() to that set before it branches on ApplyLens and asks getRenderLayers(). So membership means "this tree has been seen and dispatched", not "this tree was applied". The name appliedTrees suggests otherwise and invites someone to move the add after a successful apply, which would change the dedup behaviour. I am renaming it to trackedLenses rather than moving the add, because the early recording is the intended behaviour and the comments already describe it.

The rename has to reach the field declaration in LensSessionManager and every other reader or writer of the set, which I still need to search for. This class has two uses, one in test() and one in the apply path. Behaviour must not change. A test should pin down that after one dispatch for a tree, a second LensRequestState for the same tree fails test(), including when the apply returned empty.